ThrowingHelpers should take part in the Facebook SDK's feature check and crash handling. Today it answers a local callback type and keeps its own list of disabled classes and its own error reporting, so the SDK's verdict never reaches the feature's on/off state. A failure while switching it is also never seen by the SDK's crash handling. The SDK should be able to switch the feature on or off directly. Failures should go through the SDK's own crash handling, so both sides agree on which classes are failing.

Right now ThrowingHelpers implements FeatureFlags.Callback alongside ArrayFactory. Its enabled/disabled callback, probably onCompleted, sets FeatureToggle.enabled to true or false. Before each write it checks ErrorReporter2.disabledClasses for FeatureToggle.class, and a Throwable from the write goes to ErrorReporter2.handleThrowable. That is a separate registry, so a class the SDK has already marked as crashing is still written here, and a failure here never tells the SDK. I could keep ErrorReporter2 as a thin wrapper over the SDK. But the code only ever asks "is this class marked?" and "report this failure", and CrashShieldHandler answers both with isObjectCrashing and handleThrowable. Calling it directly leaves one source of truth. Implementing FeatureManager.Callback instead of the local interface lets the SDK's feature check hand this object its result.

The behaviour stays the same. If FeatureToggle.class is marked as crashing, the flag is left untouched. Otherwise a failed write is caught and reported, not thrown. The unused INSTANCE locals and the hash helper stay as they are. I need the FeatureManager and CrashShieldHandler imports. Any other code that builds or passes this object as a FeatureFlags.Callback, or that reads ErrorReporter2.disabledClasses, still needs a look. DelayedAction moves to CrashShieldHandler in the same way. Tests should pin three things. True sets the flag and false clears it. Nothing changes while CrashShieldHandler reports FeatureToggle.class as crashing. A failing write is passed to handleThrowable with FeatureToggle.class.